When a different user signs in, the previous user's resume position is saved under the new user's key, and cached card videos from the old account remain. Also, comments for a video can appear after the user has already switched to another video. All three need fixing.

Right now the sign-in switch assigns `account = signedIn` and rebuilds `client`, and only after that calls `releaseLong()`. The comment next to that call says releasing first stores the position under the previous user's key. That is wrong, because `account` has already changed by then, so the position gets stored under the new user's key. I will move `releaseLong()` ahead of the account assignment and correct the comment. I am keeping the existing clear calls, and adding `cardVideos.clear()` so the old user's card state does not carry over. I still need to check whether `releaseLong` reads `client` or anything else that should belong to the old session.

The comments fetch assigns `comments` unconditionally. If the user moves on while the request is in flight, a slow reply overwrites the comments for the new video. I will assign only when `playing?.id == v.id`. Failures still go through `handle`, so an unauthorized reply still ends the session.

Tests should cover three things. Switching user saves the resume position under the old user's key. A stale comment reply is dropped after `playing` changes. A matching comment reply is applied.